The reply list screen is being built with a top bar, and that top bar needs a title. Right now the strings interface has no localized heading for the list, so the screen can't show "Replies" in English or "Respostas" in Portuguese the way its tabs and buttons already are.

AppStrings already supplies localized text for the reply list's pieces. EnglishStrings and PortugueseStrings cover tab titles (Active/Resolved/Archived), the create label, edit and so on. There is no string for the heading of the list itself. The new ReplyListScreen in HostScreens puts a top bar above the tabs, and that bar needs a title it can read from the current StringLocals value. Hardcoding the text in the screen would skip the Portuguese locale. Reusing screenTitle() for the heading isn't an option either, because that string already goes to the settings icon button's description.

So I'm adding a listTitle() method next to tabTitles() on the interface and implementing it in both objects: "Replies" for English, "Respostas" for Portuguese. Every AppStrings implementation has to define it. Any other implementer in the project would fail to compile, so that still needs a look. A test should draw the screen under each language and check that the top bar shows the matching title.